On the watch list, pull-to-refresh does nothing when the exhibitors are sorted by location. The first row has a hall header above it, so the list never counts as scrolled to the top. Pulling down from the top should refresh in every sort order.

PullToRefreshRecyclerview decides whether the list is at the top by comparing topChild.getTop() minus its top margin with this.getTop(). That mixes coordinate spaces. The child's top is in the list's own coordinates, but the list's getTop() is its offset inside its parent. The check also ignores item decorations. With location sorting, the hall header is probably drawn as a decoration above the first row. That pushes the row's top down by the header's height, so the comparison fails and the pull is never taken as a refresh gesture. My fix is to measure with the layout manager's getDecoratedTop(topChild), so the header counts as part of the row, and to compare against getPaddingTop(), which is in the same coordinates. Special-casing the header view would be more fragile.

In WatchListTabsFragmentTest, the existing pull-down test in the not-logged-in case should run in location order. I'll make it tap sort_border, pick "Location" with tapText (which it now needs to import from GroundPlanFragmentTest), and settle before pulling. The test then pins down that the login prompt still appears with a header above the first row.